The tests that check where the editing and print-page screens save their PNGs each spell out the "PassPortImages" folder under external storage on their own. I want a single shared definition, so that if the save location ever changes only one place needs updating.

Right now ImageselectionTest builds the expected folder inline, as new File(Environment.getExternalStorageDirectory(), "PassPortImages"), and checks it against the parent of the saved URI's path. PrintPagesTest keeps its own private SAVED constant with the same expression. That is two copies of one fact about the app's storage layout. AppTestSupport already holds shared helpers like decode, so a small static method there that returns that File fits naturally.

I'm choosing a method rather than a shared constant because it calls Environment.getExternalStorageDirectory() when used, inside the running Robolectric test. A static field would read it when the class loads. Both tests then call AppTestSupport.savedFolder(), and each drops its own android.os.Environment import. The assertions stay the same: the parent folder of the saved page and of the intent extras still has to equal that directory exactly, so the tests check the same thing as before.